Two column tests in the doctor job suite do not check what a doctor actually experiences. In the column video test, the video that opens and gets liked should be "ECG reading basics", and the feed read back afterwards should show only that video as liked. In the column schedule test, the edit is made on an older row ("Monday"), not on the row just added. A doctor who adds a "Ward round" entry and edits it at once must see only that entry change, with "Monday Clinic" keeping its original hours.

Right now `columnVideoFeed` registers media for `3.mp4`, waits for "ECG reading basics" to appear on the column's video tab, and then taps "Neuro exam in 5 minutes". It expects the feed to open on that title and reads the feed back with `GetVideoListRequest(2103, 300)`, expecting only vid 2103 to be liked. The shared `shortVideo` helper in the academic tests is moving to open 2100 and expect "ECG reading basics" first, so this test should use the same video. That means 2100, the `0.mp4` media entry with a 300000 duration, tapping "ECG reading basics", and waiting on "Neuro exam in 5 minutes" as the sign that the list has loaded. The read-back has to use the same first argument the screen sends, 2100. If it doesn't, the assertion probably reads a feed filed under a different key and proves nothing about the like the player just stored.

For the feed check I keep the strict form: every returned video must have `getIsprase()` of 1 if its id is 2100 and 0 otherwise. That catches a like stored on the wrong video, and also a like stored on every video in the list, which a simple "contains a liked video" check would miss.

The schedule test has a larger gap. After the new "Ward round" row is confirmed, the test clicks `ib_delete` on the "Monday" row. That button edits a row, despite its id. The test then expects "Monday Clinic 08:00-11:00" at the end. So it only ever edits a row that came from the server, never one created in the same session. The risky case is a row added moments ago: its id probably comes from the add response or a reload. If the adapter holds a stale or missing id, an edit could go to another record, such as the second row, which is Monday. So I point the edit at the "Ward round" row itself.

After the edit shows "08:00-11:00", I also want to pin down which row changed. The table should contain " Ward round 08:00-11:00\nMonday Clinic 08:00-12:00\n". That shows the new row took the hours and Monday kept its own. The year prefix stays outside the match because it depends on the current date. Then `ib_edit` on "Ward round" removes it after the positive button on the confirm dialog. The final table must be exactly "Monday Clinic 08:00-12:00\nWednesday Surgery 09:00-16:00\n", meaning the delete also hit the right record.

Other suites are being reworked in the same pass to reach screens the way a user does: the notice center before the like notices, the home strip's "more" before the video list, and a tap helper for conference homes. They are separate work. Here I change only these two tests, and any fixture data behind 2100 and `0.mp4` still needs a look to confirm it matches.